On the comment list screen, every touch is delivered twice, so a single finger move reaches a comment view two times. Also, when loading comments fails, the pull-to-refresh spinner never stops. Touches should arrive once, and a failed load should end the refresh.

In `dispatchTouchEvent`, when `getWindow().superDispatchTouchEvent(event)` reports that the view tree consumed the event, the code still calls `super.dispatchTouchEvent(event)`. That sends the same event through the window a second time. The fallback path does the same. I want to keep the method and its earlier early-return branch, which probably exists for other handling. So I follow the shape of the framework default: return true once the window consumes the event, and otherwise hand it to `onTouchEvent`. Deleting the override would lose that earlier branch.

For loading, `ptrComment.onRefreshComplete()` is not reached on the path where the response is not a usable success, probably a status check, nor in `onServerDataErrorCallBack`. I add the call to both. In the new else branch I also roll back `pageindex` when it is above 1, matching the existing rollback, so page 1 never drops below 1. Tests should check that one move reaches a comment exactly once, and that pulling with the network off leaves the list not refreshing.